When a request uploads a file, the code opens a FileInputStream for that file and never closes it. Each upload therefore leaks a file handle, and that handle stays open even after an I/O error during the write. The input file should always be released once its contents have been streamed, whether the upload succeeds or fails.

Right now HttpRequest opens a FileInputStream on the upload file and reads it into a buffer of maxBufferSize (500 * 1024 bytes). Each chunk is written to conn.getOutputStream() and flushed. There is no close call anywhere, so the descriptor lives until garbage collection. If read or write throws, the stream is abandoned with nothing else holding a reference to it. In a long-running task runner doing many uploads, these leaked handles can pile up.

I'll move the stream into a try-with-resources block that wraps both the buffer allocation and the read/write loop. That way the stream closes on normal exit and on exceptions, and the exception still reaches whoever handles it now. I prefer this to an explicit close in a finally block because it's shorter and handles suppressed exceptions correctly. The loop condition, the chunk size and the flush after each chunk stay as they are. The connection's output stream isn't touched, because its lifecycle belongs to the connection code. A test should upload a file, including a case where the write throws, and check that the input stream ends up closed.